The weather notification worker, which the settings screen schedules, has no test checking that the app's WorkManager setup can actually build it. It needs the location and weather services besides WorkManager's usual two arguments. If the app's worker factory stops supplying them, nothing fails until the background job runs on a device, and the notification quietly never appears. I want the start-up definition tests to cover this worker the same way they already cover the CPA installs check. That way a broken wiring shows up as a failing test rather than a missing notification.

Today StartDefinitionsTest has one worker test, theAppsWorkerFactoryBuildsTheInstallsCheckFromKoin. It builds a WorkerParameters inline with a random UUID, empty data, fresh single-thread executors, Dispatchers.Default, and progress and foreground updaters that throw UnsupportedOperationException. It then asks the application's workManagerConfiguration.workerFactory to create CpaInstallsWorker through createWorkerWithDefaultFallback and asserts the type. CurrentConditionsNotificationWorker is in the same position, since it takes extra constructor arguments. The comment I'm adding ties those arguments to DefinitionFactory case 18, which supplies the location and weather services. Reflective construction with only a context and parameters probably can't build this worker, so only the app's factory path proves the wiring works.

I'll add theWeatherNotificationWorkerComesFromDefinitionFactory, which goes through the same call and asserts that the result is a CurrentConditionsNotificationWorker. Copying the long WorkerParameters construction would make the tests hard to read, so I'll move it into a private workerParameters(app) helper that both tests call. Each call builds fresh executors, so the tests share no state. In both tests I'll cast the application to Configuration.Provider explicitly, because RuntimeEnvironment.getApplication() returns a plain Application, and the cast states where the configuration comes from. The throwing updaters are fine because neither test calls doWork. We only construct the worker.

The test should pin down only the concrete type that the app's configured factory returns for the class name. That catches a missing or mis-numbered definition case without depending on location or network behaviour. The installs-check comment moves up beside its assertion unchanged, so that test keeps the same meaning.